When the gallery detail fragment is torn down, the full-screen photo pager in the activity stays visible, keeps its adapter, and keeps a close listener pointing at the dead fragment. The user can be left with a pager they cannot close properly. Separately, a gallery entry whose photo path is null crashes the photo loop. Both should be handled cleanly.

The teardown method already hides the activity's `ib_detail` button, but it leaves the shared `view_pager_full_screen` and `tv_close` in the activity untouched. The pager keeps showing with an adapter built by this fragment, and `tv_close` still calls back into it. I want the teardown to hide the pager with `GetVisibleViewPager(false)`, then null its adapter, then clear the listener. The order matters. If I cleared the listener while the pager was still visible, nothing would be left that could close it. So hiding comes first, and a short comment should say why. I still need to check that `GetVisibleViewPager(false)` has no side effects beyond visibility when the fragment is already detaching.

In the loop over `galleryData_tables`, `getPhotoPath().isEmpty()` throws whenever the path is null. Guarding for null before the emptiness check is the minimal fix. A null path then gets the same skip as an empty one. A test should cover two things. First, after the fragment goes away, the pager is hidden, has no adapter, and `tv_close` has no listener. Second, a record with a null path is skipped without a crash.